In both chat adapters, the function that translates the user's own (right-side) messages is named `translateToSpanish1`. The name is misleading, and the trailing "1" says nothing about its purpose. It should get a name that says it handles the user's own message, so the code is easier to read and maintain.

In `ChatDetailsAdapter`, the translate click handler calls `translateToSpanish1(binding, absoluteAdapterPosition)`. It reads the adapter position at click time, because the listener is set once in init. The function shows `pbLoader` and runs a `TranslatorApi` on an `ItemRightLeftBinding`. `ChatAdapter` has its own `translateToSpanish1` with the same signature, called from the `translateOwnLL` click listener. A nearby `TranslatorApi` call passes "es" and "en" as arguments, so a name promising Spanish output may not be accurate. The "1" suffix only tells it apart from a sibling function. What actually sets it apart is that it serves right-side rows, the user's own messages. So I'm renaming it `translateOwnMessage` in both adapters. That also matches the existing `translateOwnLL` view name.

This is a pure rename. The signature and body stay as they are, so behaviour doesn't change. Both functions are public, so I still need to search the project for any other callers before renaming. I'm not pinning the target language in the name, because that would repeat the current naming problem. No new test is needed. Compiling is enough to confirm that no call site still uses the old name.